The home list adapter needs a way for its owner to hand it a fresh set of home items, for example when observed data changes. When updates arrive quickly, an older update must not overwrite a newer one. The heavy diffing should stay off the main thread so scrolling stays smooth.

The adapter already holds a LifecycleCoroutineScope, a nullable `updateJob`, and `listData`, which `getItemCount` reads its count from. What it lacks is a public entry point that takes a new `HomeListItems` and applies it. `HomeListLoadCoroutine` probably already does the work of diffing against the current items off the main thread and then swapping them in, so I would rather delegate to its `load()` than diff inline or call `notifyDataSetChanged`. That would throw away animations and block the UI.

The key edge case is overlapping updates. If the observer fires twice, the first load could finish last and leave stale data. So I cancel any existing `updateJob` before launching the new one in `scope` and store the new job. The scope being lifecycle-bound means loads also stop with the owner. I need to import `launch`. A test should check that rapid successive calls end with only the last items shown.